If a chat screen is opened without a peer conversation and the user picks the first item in the chat-settings menu (the block option), the app has nothing to act on. It should do nothing harmful: no crash, and the message list stays empty.

A ChatActivity can be built with no intent extras, so there is no peer and probably no conversation. The settings menu (menu_chat_setting) still opens an AlertDialog, and its first list item starts the block flow. That flow probably reaches into a conversation or peer field that is null here. I want this path to be a no-op instead of a crash or a stray message in rv_chat. I'd rather guard the block action on a missing conversation than hide the menu. Hiding it would touch menu inflation and would diverge from the normal screen.

In ChildChatActivityTest I'll add to the existing case. It builds an activity with no extras, clicks the settings item, clicks item 0 in the latest dialog, runs idle(), and asserts the adapter count is 0. Idling matters, since any async work from the block would otherwise finish after the assertion.